The rewarded-ad loader in RewardAdManager talks to the Google Mobile Ads SDK through opaque, single-letter types and methods such as b_2, c_2, e_2, j_2, l and m. It also reads the failure message through a bare field b. Nobody can tell what this code calls, and it breaks whenever those internal names shift. The loader should use the SDK's documented public rewarded-ad API, with the same behaviour as today. That means the same log lines, the same clearing of the held ad on failure, and the same storing of the ad on success.

Today loadRewardedAd stores the unit id and then checks the held rewardedAd, which is typed b_2. If that is null, it builds a request from e_2 and its nested builder a_2. It then calls b_2.b with an anonymous c_2 callback. In that callback, l logs the failure using loadAdError.b and clears rewardedAd. The other method, m, receives an untyped Object, casts it to b_2 and stores it. None of these names says what it is. The cast and the raw field access only work as long as these unclear types line up with the SDK's real classes.

The callback methods and calls map onto the SDK's public surface. I type the field and the local as RewardedAd, and build the request with AdRequest.Builder().build(). I load with RewardedAd.load, passing a RewardedAdLoadCallback. The failure path becomes onAdFailedToLoad(LoadAdError) and logs getMessage(). The success path becomes onAdLoaded(RewardedAd), which needs no cast. This is the same move the neighbouring ad managers make: interstitial, app-open and native all move onto AdRequest, LoadAdError and the typed load callbacks. So this file follows that pattern rather than inventing a wrapper. The null check, the stored adUnitId, the log tags and the messages stay exactly as they are.

Other code that touches rewardedAd still needs a look. That includes RewardAdCallback, which reloads once the ad is gone, and wherever the ad is shown. Any calls on it that go through the old opaque method names have to move to the public ones, such as setFullScreenContentCallback and show. The imports for t4 and k5 go away. A test should pin down three things. A failed load leaves rewardedAd null. A successful load stores exactly the delivered ad. A second call while an ad is held issues no new load.